The class that exports sales data keeps the collection export folder path in a field whose name has a typo: "ExportCollectiontDir" carries a stray "t", while its siblings are named ExportInvDir, ExportDataDir and ExportCashSalesDir. The misspelling makes the field hard to search for, invites someone to add a second, correctly spelled field by mistake, and reads as sloppy next to the others. Please give it the correct spelling everywhere it is used in this class. The folder on disk, "My VanSales/Export/Collection", and how exports and uploads behave must stay exactly as they are.

The class holds several folder paths as instance strings under a common naming pattern: ExportDir, ExportInvDir, ExportDataDir, ExportCashSalesDir, and one odd one out, ExportCollectiontDir, whose value is "My VanSales/Export/Collection". That field is read in a handful of places. Several export routines build a File from Environment.getExternalStorageDirectory() and this path, create the folder with mkdirs if it is missing, and then write the CSV. A later routine rebuilds the same directory to find ExportFileName plus ".csv" before handing it to an FTPClient. The typo has no effect at runtime. The problem is only that the name is wrong and does not match its siblings.

I am doing a plain rename to ExportCollectionDir, because that follows the pattern the neighbouring fields already use. The string value stays the same, since changing the path would move where files land and where the FTP routine looks for them. Adding a corrected field and leaving the old one in place is tempting, but two names for one path is exactly the confusion I want to remove.

The rename has to reach every reference in the file: the declaration, the export routines that create the directory, and the FTP upload path. If any reference is missed, the build fails, so the compiler catches it. I still need to check whether anything outside this class refers to the old name. It is probably package-private and only used here, but a search across the project is cheap. A reflection lookup or a string reference to the field name would not fail at compile time, so that search matters. No other file is expected to change.

Since behaviour stays the same, a test should check that the collection export still writes into "My VanSales/Export/Collection" under external storage, that the folder is created when it is missing, and that the upload step finds the file it just wrote at that same path. A clean compile plus one export and upload run through the collection paths is enough to show that the rename lost nothing.